The transfer screens misname things. The activity keeps the account being transferred, either a shop (Tariff) or an agent (PersonInfo), in a field and accessor both called "order", which reads like an Order. A nearby fragment has a field named Handler and leftover variables that do nothing. Rename these so the code says what it holds, with no change in behaviour.

The Transfer activity reads an Account from the intent and stores it in `order`. It exposes that through `getOrder()`, and every transfer fragment calls the getter to pick strings and page numbers by `instanceof Tariff` or `PersonInfo`. In this fragment that happens in two places: the header text in view setup, and the `checkedTextView` click handler, which builds the IBrower intent. The name clashes with the real `Order` type used in TransferFragment's member list, so I'm renaming the field and getter to `account` and `getAccount()`. Keeping a deprecated `getOrder()` alias would only leave the confusion in place.

Because the getter changes, every caller has to move with it. That means this fragment, TransferPendingFragment and TransferFragment, and any other callers still need a search. While I'm in TransferFragment I'll also lowercase the `Handler` field, drop the unused `status` local and the dead `items` list, and use plain "3"/"4" literals in the pending fragment. Nothing in the logic changes, so it's enough that the project compiles and the shop and agent transfer screens still show the same headings and links as before.